Search and other UI state classes validate constructor arguments and compare fields through an unclear helper, `O7.k_2`, whose `e`/`a` calls give no hint of their purpose. I want the standard Kotlin runtime intrinsics used instead, with unchanged behaviour, so null checks and equality read plainly.

Right now `PendingHistoryAnchor` calls `O7.k_2.e("removedTerm", str)` in its constructor and `O7.k_2.a` in `equals`. From how they are used, `e` seems to reject a null parameter, taking the name first and the value second, and `a` seems to be a null-tolerant equality check. The comment explains why the null check matters: `hashCode` dereferences `removedTerm` directly. The Kotlin equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so each call has to be rewritten carefully, keeping the parameter name string as it is.

The same swap is needed in `UserFound`, `SearchResultGroup`, `StreamSnapshot`, `ProgramLayoutResult`, `RecordingsUiState` (which drops its `O7.k_2` import) and `SearchUiState`. Each needs the `kotlin.jvm.internal.Intrinsics` import. I will keep exactly the same parameters checked, including the unchecked `label` in `SearchResultGroup`. Tests should confirm that a null `removedTerm` still throws and that `equals` still compares both fields.